When a file selection fails in MainActivity, the exception is only written to the log and the user sees no feedback at all. The user should get a visible error message instead. Separately, the cursor used to resolve a content URI's file path is never closed and should be.

In the activity result handling, the catch around file selection only calls Log.e with the "FileSelectorTestActivity" tag. The user picks a file, nothing happens, and there is no hint that anything went wrong. I'll show a long Toast using the existing general error string, R.string.error_message_general, with MainActivity.this as the context. That matches how the other screens now report Volley failures with a toast rather than failing silently. I'm keeping the log call so the stack trace is still recorded.

The path helper queries the content resolver and reads the DATA column, but it leaks the cursor on every call that gets a non-null cursor. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally so the cursor is closed even when getString throws. The null-cursor branch, which falls back to contentURI.getPath(), stays as it is. An empty cursor or a missing column can still throw inside the try. That exception probably reaches the caller's catch, which now shows the toast, but I still need to check which call path it takes.

A test should make selection fail and assert that the latest toast text equals the general error string.